The gesture-guide callback interface has misleading method and parameter names. Methods that hide the guide are called isDragging and isGestureEnabled. The move and fling parameters are documented as velocities, duration and minVelocity. The names should say what the calls actually do, so callers stop misusing them.

GestureHandler today declares onMoveBy(velocityX, velocityY, duration), onFlingDispatch(velocityX, velocityY, minVelocity), isDragging() and isGestureEnabled(), with doc comments claiming the third argument is a duration or a minimum velocity. The implementation in MainActivity does not match any of this. onMoveBy forwards its arguments to moveGuide as a position plus a third value, and onGuideMove passes what it calls distance. The caller that invokes isDragging ignores the result, which suggests it is really a hide request and not a query. The names invite wrong use, so I am renaming rather than adding wrapper methods that would leave the old names in place.

I will rename to onMoveBy(x, y, fastForwardStatus), onFlingDispatch(x, y, velocity), hideGuide() and hideGuideNow(), and drop the wrong comments. The return types and the order of the parameters stay the same, so behaviour does not change. The anonymous implementation and the onGuideMove call site in MainActivity have to be updated. Any other implementers or callers still need a look. A test should pin down that the renamed calls keep today's behaviour.